The live-room overlay fragment still calls helpers under names and packages that the rest of the app is moving away from: an old home for the intent-key constants, a differently named common request-parameter builder, a different toast helper, a plain image-load call, and a separate key for the target user id. Other screens, such as the dynamic feed binder and the live-request screen, are already moving to one shared set. Bring this fragment in line so it builds against the consolidated helpers and keeps behaving the same: same requests, same toasts, same gift images.

The fragment drives several network calls: the quick-gift list, closing the room notice, applying for a mic link, user tips, party connect, and the coin count. Each one starts from CommonUtils.commonParams(), adds its own fields, and posts through ApiClient. On failure, or on a result other than 1, it calls CommonUtils.toast with either a string resource or the server message. The gift list fills three slots by gift id (329, 328, 330), falls back to list positions when an id is missing, and loads each icon with ImageLoader.load(view, url). IntentKeys comes from com.brivovan.live.common.key.

That API is being consolidated elsewhere. The new CommonUtils in the love.util package exposes getBaseParams(), which puts the logged-in uid and token in the map and leaves both empty before login. It also exposes showToast in an int and a String form. Other classes import IntentKeys from com.brivovan.live.common.keys, and their ImageLoader calls are being folded into loadImage overloads. This fragment still depends on the old names, so it has to move with them or it will stop compiling once they are gone.

I will make the same mechanical substitutions the other screens use instead of adding thin wrappers with the old names. Keeping aliases like commonParams or toast around would preserve two vocabularies, and the point of the consolidation is to have one. Every call site here maps one-to-one: commonParams becomes getBaseParams, both toast forms become showToast, ImageLoader.load(view, url) becomes ImageLoader.loadImage(view, url), and the import moves to common.keys. The user-tips request also switches from IntentKeys.TO_UID to IntentKeys.PARAM_TUID. I need to confirm that PARAM_TUID carries the parameter name the user-tips endpoint expects, because a wrong key there would silently drop the target uid from the request. IntentKeys.ROOM_ID keeps its name, so I need to check that it still exists in the new class.

On edge cases, the new showToast(String) returns early on an empty message and posts to the main looper when called off it. So a failure response with an empty msg now shows nothing. I should check what the old toast did with an empty string and whether the close-notice, mic-link and party-connect paths could hit that. The failure callbacks may run off the main thread, and the new helper handles that. For images, I need to confirm that the two-argument loadImage behaves like the old load with respect to placeholder and caching, so the gift slots look the same. The slot-selection logic itself, including its size checks and fallback indices, stays as it is.

Anything else still importing common.key.IntentKeys or calling the old CommonUtils and ImageLoader names needs the same treatment. Other files are already being converted, and the rest of the project needs a search before the old helpers can be deleted. The g.n.a.a.a call in the user-tips failure path has an unclear name. I will leave it as it is, since it is outside this rename.

For testing, the minimum is that the module compiles against the new packages. Beyond that, I want to pin down that each request from this fragment still carries uid and token from getBaseParams, and that the user-tips request sends the target uid under the key the server reads. A network failure should still produce the fail_to_net toast. The three gift slots should still load the right icons for ids 329, 328 and 330, along with their positional fallbacks.